The float iterator that checks the table size before removing is still tied to an older collection type and an older modification-guard API. It should iterate over and remove from the float hash table, using the same index and guarding conventions as the other primitive iterators, so that value reads and removals hit the right slot.

Right now SizeCheckedIterator keeps a Collection3 owner. It calls advance() and then reads owner.values at lastIndex. On remove it checks the size, calls table.beginModification(), removes at lastIndex, and resets with setModifying(false) in a finally block. The sibling iterators being reworked alongside it (the char, short, byte, long and other float ones) all move to a hash-table owner. They read values at index after advance(), and bracket removeAt with table.lock() and table.unlock(false). Leaving this one on lastIndex and the old guard calls would make it inconsistent with them, and probably stale against BaseIterator and ByteTable.

I'll change the owner type to FloatHashTable and read and remove at index. I'll swap in lock() and unlock(false), and keep the unlock in the finally block so a throwing removeAt doesn't leave the table locked. The size-mismatch check stays, and so does the expectedSize decrement after a successful removal. A test should check three things. First, getFloatValue returns the entry just advanced to. Second, remove deletes exactly that entry. Third, an outside size change raises ConcurrentModificationException, and the table is unlocked after a failed removal.